The login password visibility toggle records its checkbox state on the general application context singleton. It should record it on the persisted-settings holder, so that the login-type preference sits alongside the other saved login and account settings and is handled consistently with them.

Right now LoginPasswordToggleListener's onCheckedChanged sets AppContext.getInstance().isLoginType to true when checked and to false when unchecked. It then switches the password field's input type and moves the cursor. Related listeners keep their state on the same singleton: isImsi, isAccType, indicatorCode, brokerName and accType, along with calls like saveConfig and fillRequest. So I am moving all of these call sites to PersistentInfo.getInstance() together. That way, whatever reads isLoginType when the config is saved or loaded finds it on the same object that is written here. Keeping this one listener on AppContext while the others move would split the state across two singletons.

Only the owner of the flag changes in this file. The input-type switching, including the asymmetry where visible-password is set without TYPE_CLASS_TEXT, and the cursor placement stay as they are. I still need to check that PersistentInfo declares isLoginType, and that every reader of it elsewhere is switched to the new owner as well. A test should toggle the checkbox and assert that PersistentInfo.getInstance().isLoginType follows it both ways.